The file and folder request JSON builders hardcode the platform as 1 and the API version as 2. Bumping the API version, or building for another platform, means hunting down literals in several classes. These values should come from the build configuration so they are set in one place and stay consistent across requests.

Right now FileFolderRequestJson puts literal 1 for JsonParams.PLATFORM and literal 2 for JsonParams.API_VERSION. Its comment says these match what FileRequestJson sends, and FileRequestJson hardcodes the same two numbers. Nothing enforces that they stay in sync. The obvious alternative is a shared constants class in the request package, but the build config can vary per flavor or build type. So I'll define PLATFORM and API_VERSION as buildConfigFields in the Gradle config. Both classes will then read BuildConfig.PLATFORM and BuildConfig.API_VERSION, and the comment will say they share the same BuildConfig constants.

The fields need to be ints so the JSON still carries numbers, not strings. The values must stay 1 and 2 so the server sees no change. Other request builders probably hardcode these too and need a look. A test should check that both request JSONs carry platform 1 and apiversion 2 as integers.